The edit-screen test for a day's alerts does not open the screen the way a user does. It starts the edit screen directly, then calls the alarm server on its own and pushes the returned alerts into the list. This skips the detail screen and the edit button, and it ignores the screen's own loading of rows from the ObjectBox store. The test should instead go through the day's alerts screen and its edit button, let the edit screen load its rows itself, and fill the list by hand only when the store's native library cannot load.

Right now the test's `open()` builds `AlertEditActivity` straight from an intent carrying `deviceId` "CAM1" and `cdate` "20250314". It then makes its own `AlertApiUnit.getAlarmList` call, for that date through `DateUtils.getNextDayStartString`, with an anonymous `ApiCallback`. It waits until two alarms arrive and adds them to the `AlertEditAdapter` behind `rv_alarm_list`. So the screen under test never receives the extras that the detail screen would hand over. Its own loading path is bypassed, and the rows come from a server request the real flow never makes from here. A break in how the detail screen opens the editor, or in how the editor reads its rows from ObjectBox, would pass unnoticed.

I want `open()` to act like a user. It should start `AlertDetailActivity` with the same two extras and wait until the detail adapter holds two items. Then it clicks `ll_right`, the edit button in the bar. The editor is built from `shadowOf(detail).getNextStartedActivity()`, so whatever intent the detail screen really sends is what the edit screen gets. Reading the detail's rows goes through `AlertDetailActivity.getAdapter(detail)`. I am assuming that accessor exists and that its adapter offers `getItemCount` and `getItem(i)` returning `AlarmEntity`; I still need to confirm both, and that `ll_right` is the edit control on that screen.

The awkward part is that the editor's rows come from the ObjectBox store, and its native library only exists for x86_64. On other hosts the store is missing and the list would stay empty. I could keep the direct server call as the fallback. Copying the detail screen's rows is better, though. They are exactly what the server gave that screen, so the fallback needs no second request and no `AlertApiUnit`, `AlarmListBean`, `ApiCallback` or `DateUtils`, and those imports go. The fallback is guarded by `ObjectBox.INSTANCE.isAvailable()`, which I should check exists with that meaning. When the store is available the test adds nothing and relies on the screen. Adding rows unconditionally would double them there.

Whichever path fills the list, `open()` then waits until the editor's adapter reports two items. That pins down the load rather than assuming it happened synchronously. If the store is present but the detail screen never wrote the day's alerts into it, this wait fails, which is the regression I want caught. The class comment also needs rewording. It should say that the screen opens from the day's alerts and loads through ObjectBox, and that without a store the server's rows for the day are put in its list. I will add a short doc comment on `open()` as well.

The existing tests that select all, delete, and check the refresh reported back, or the choice dialog when nothing is selected, should keep working unchanged on top of this. They still receive an `AlertEditActivity` with two rows.